In the MSR reader panel, the reader choice (ISO or JIS-II) and the key layout choice (mapped to the current keyboard language, or Default (US)) react to the mouse going down, not to an actual choice. If a user presses one of these radio buttons and drags off before releasing, the settings change anyway while the old button stays selected, so screen and data disagree. Choosing with the keyboard does not update the settings at all. The settings should follow exactly what the user actually selects, however it is selected, and opening the panel should leave the track settings as they are.

Today selIso, selJucc, selMap and selNoMap each carry a MouseAdapter whose mousePressed does the work. selIso re-enables trackJRB[2] and jcbT3Enable and turns track 3 back on. selJucc disables both and clears jcbT3Enable. selMap copies mainfrm.g_phylayout into mainfrm.g_msrlayout, and selNoMap sets it to 0. At the end of construction the panel calls doClick on selIso or selJucc, depending on mainfrm.g_msrtype, to show the saved reader. The comment there notes that doClick sends no MouseEvent, so those handlers do not run at startup.

The trouble is that mousePressed is the wrong signal. A press fires it even when the release happens outside the button, and then Swing never selects that button. So a press on JIS-II that is dragged away greys out track 3 while ISO stays selected. A press on the French layout button that is dragged away switches g_msrlayout while Default (US) stays selected. Keyboard selection never produces a MouseEvent, so it changes the button but not the settings.

I want each handler to run when the button is really chosen, so I am moving all four to ActionListener. An ActionEvent comes with a completed mouse click or a keyboard activation, and none when the press is released outside the button. I am choosing this over ItemListener, which the configuration file panel is switching to, because an ItemListener would also fire on programmatic selection and on the deselection side of the ButtonGroup, and these handlers are not written to tell those cases apart. One catch is that doClick does fire ActionEvent. If I kept the startup doClick calls, opening the panel would run the ISO or JIS-II handler and force track 3 on or off, overriding what the g_msrtype checks already set. So at startup I will call setSelected(true) instead. That changes only the button model, which keeps today's startup behaviour, and I will update the comment to say so. The comment about doClick on the disabled Use Default button describes a separate path, and I am leaving it alone.

Edge cases: clicking an already selected ISO still fires an ActionEvent, so track 3 is turned back on again. That matches what happens now, since mousePressed also ran on every press. selMap still stores g_phylayout as is, so when that code is 0 it still equals Default (US). The MouseAdapter and MouseEvent imports may still be needed by other listeners in the file, so I need to check before dropping them.

The tests should pin down the drag-off case using a press, exit and release sequence on the button. After pressing JIS-II and releasing outside it with ISO active, g_msrtype should still be 1 and track 3 should still be enabled. Pressing the French layout button and releasing outside it should leave g_msrlayout at 0 and leave the track-2 prefix unchanged. A normal click on that button afterwards should still set g_msrlayout to 2.